The popup code in the news list adapter still casts every findViewById result explicitly, as do other activities. Since the generic findViewById became available, these casts are redundant noise that lint flags. Drop them so the code is cleaner and the warnings go away.

In the adapter's popup method, the pop_news layout is inflated into contentView. The three TextViews tv_news_pop_leibie, tv_news_pop_chongfu and tv_news_pop_laiyuan are then fetched with an explicit (TextView) cast. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint probably reports it as such. Removing the cast changes nothing at runtime, because the variable's declared type still drives the same checked conversion. A wrong type would still fail with a ClassCastException at the same point.

I keep the declared local types rather than switching to var or to view binding. That keeps this a purely mechanical cleanup. The same pattern exists in BusinessDetailsActivity, MarketDetailsActivity, RecruitDetailsActivity and probably other places, so I apply it everywhere. I still need to confirm the compileSdkVersion supports the generic signature. No new tests are needed beyond a clean build and the popups still opening.